In the media list, online rows recycle their views. When an online item has no cached cover, it shows whatever cover the recycled row last held, and the play icon can stay hidden if a local row used that view before. Online rows should always show the play icon and fall back to the placeholder cover when no cover is cached.

In getView, the online branch sets the name text and then looks up AppState.iconCache by fileName + "icon". It only touches holder.coverIcon when that key is present. Otherwise the comment says the cover is left unchanged. The local branch hides the play icon. So when a convertView that last showed a local row, or an online row with a different cover, is reused for an online item without a cached cover, both the stale image and the hidden playIcon carry over. This is the usual ViewHolder reuse bug: every state the branch depends on has to be set on every pass.

The fix is to make playIcon visible in the online branch right after the name text is set and add an else branch that sets R.drawable.pic_cover. I also update the comment to match. I am leaving the OutOfMemoryError path as it is, so a failed decode still keeps the previous image. A test should scroll a mix of local and online rows, with and without cached covers, and check that each online row shows the play icon and either its own cover or the placeholder.